In the game list, a failed load of the first page leaves the spinner running with no way to retry. A download error sent with its text on the message object, not in the Bundle, shows no text. The list should show the retry view and the real error message.

Right now GameListHandler2 has no case for a failed first-page load, so the progressBar is never hidden and httpFailedLayout never appears. I want a case 9 that hides the progress bar, shows the failure layout, and breaks so it can't fall into case 6. Case 4 reads only "errorStr" from the Bundle. Some senders probably put their text in msg.obj, so the paused game gets a null error text. I'll prefer msg.obj when it is non-null, using String.valueOf so a non-string object still works. Otherwise I fall back to the Bundle. The other handlers get the same fallback so case 4 behaves the same everywhere.

The integration check must read AppConstants.flagE, not integrationEnabled. I still need to confirm that flagE means the same thing. I also need to check which loader sends what 9 to this handler. Tests should cover three things: case 4 with an obj string, case 4 with only the Bundle, and case 9 setting both views' visibility.